A checkbox item with more than one cell per row draws its icons in the wrong place. Centred and right-aligned icons are placed against the whole item width instead of a single cell, so they drift across the row. Clicks are also mis-resolved when the item has a background margin, and a zero icon height plus zero row spacing breaks hit testing. Changing cell spacing or cell count at runtime does not repaint the item and reports the property as unhandled. Icons and clicks should line up with each cell, and these property changes should take effect immediately.

In the paint routine, x starts at 0 and is only set to a real position inside the selected-image and normal-image branches. The centred case uses getPaintPositionX()+originX+(getPaintWidth()-imgW)/2, and "Right" uses getPaintPositionX()+originX+(getPaintWidth()-imgW). Both measure against the full paint width. With one cell per row that is correct. With cellCount greater than one, every cell's icon is probably offset by a share of the whole width, not its own slot. I am keeping the existing layout model and dividing the width by cellCount in both centre and right alignment. Per-cell offsets are presumably added elsewhere, so the icon lands in the middle or at the right edge of its own cell. I am leaving "Left" alone, because anchoring to the paint position already works there.

The starting value of x also matters. If neither image branch runs, x stays at 0, and whatever later uses it probably draws at the canvas origin instead of at the item. Setting it to getPaintPositionX()+originX from the start gives a sensible default without touching the branches.

getNearestItemIndex builds its reference point from the paint position, the page origin and the relative layout position. It ignores bgMarginLeft and bgMarginTop, but the drawn content is probably inset by those margins. A click near the top-left therefore maps to the wrong row or column. I am adding MAIN.instance.getFlexValue of each margin to tmpX and tmpY so the hit area matches what is drawn. The row calculation divides the vertical offset into bands of imgH+cellSH. When both are zero that divisor is zero, and every row is painted at the top anyway. In that case I resolve only the column, as (x-tmpX)/(width/cellCount), and return early. That keeps the rest of the method unchanged.

In the property setter, the branches for PROPERTY_CELL_SPACE_WIDTH, PROPERTY_CELL_SPACE_HEIGHT and PROPERTY_CELL_COUNT store the new value and then fall through to a final return false. The caller is told the property was not applied, and nothing is redrawn. I am giving each branch a repaint() and return true. I am also changing the tail to return ret, the flag the method evidently keeps, so other branches that set it are reported correctly rather than being overridden by a hard false. I still need to check how ret is initialised and where it is set, to confirm nothing that used to report false now reports true by mistake.

Some edge cases need a look. cellCount is parsed with Integer.parseInt and used as a divisor in both paint and hit testing. A zero value will throw, as it already would elsewhere, so I am not adding guards here, but I want to confirm cellCount is never zero in saved layouts. Also, width/cellCount in the new early return uses width, while the paint code uses getPaintWidth(). I should check that these agree for this item, or scaled layouts may still mis-map columns.

Tests should cover several things. Place a checkbox with three cells and check that centred and right-aligned icons sit inside their own cell bounds. Confirm that clicks inside a non-zero background margin resolve to the expected row and column. Use zero icon height and zero cell spacing and confirm hit testing returns a column index without throwing. Finally, confirm that setting cell spacing width, spacing height or cell count returns true and triggers a repaint.